The date utility API is being reorganised. Parsing now splits into an instance call that returns a LocalDateTime and a static pattern-based parse. The chat date-separator logic must follow that new API so it still compiles. Separator behaviour between messages must stay exactly as it is today.

DateSeparatorResolver compares the dates of two neighbouring chat messages. When both date strings are non-empty, it parses each through viewModel.dateUtil.parseDate(date, false) and emits a separator when the dayOfYear values differ. Across the codebase, DateUtil is being split up. Pattern-based parsing is moving to a static DateUtil.parseDate, and formatting is being renamed to reformatDate and formatOrDefault. The instance two-argument parse with a boolean now appears to live under parseToLocalDateTime. So the call here must move to that name, or it will either fail to compile or bind to the wrong overload. I keep the same boolean argument rather than switching to the static pattern parse, because the static one takes an explicit pattern and would change how chat timestamps are read.

Behaviour should not move. Empty dates still give no separator. The same day in different years still gives none, since only dayOfYear is compared. One unparseable date against a parsed one still gives a separator through the null-safe comparison, assuming parseToLocalDateTime returns null on failure the way the old call probably did; I still need to check that. A test should pin down those three cases and the basic case where two different days give a separator.